The receipt editing screen no longer builds against the updated core and common libraries that the rest of the mine module is moving to. Colour lookups, the current-user lookup, the toolbar back-button listener and the receipt's id all fail to compile. The screen should build and behave as before. The title stays white, labels are grey with an orange last character, and back navigates up. Saving uses the logged-in user's vip code. Deleting a receipt with no id sends nothing. The sibling receipt and licence screens need the same fix.

Today ReceiptModifyFragment calls getColor(R.color.…) for the label spans and the title colour, and reads the vip code through UserUtil.getUser(). Its back-button lambda ends with nav().navigateUp(). The delete path checks this.id.isBlank() before calling mineVM.deleteReceipt(this.id). Under the updated libraries these forms no longer fit. The colour helper is now called on the resource id, as R.color.x.getColor(), which the new ReceiptInfoFragment imports from com.zallezo.core.utils. The user is exposed as the property UserUtil.user. The id on EditReceiptParams is probably now nullable, so isBlank on it does not compile.

I will follow the pattern already applied in ReceiptCreateFragment and IdCardReLoadFragment instead of adding local wrappers that keep the old call shapes. Keeping every screen on the same idioms is simpler. For the nav listener I end the lambda with Unit. navigateUp() returns a Boolean, and the setter probably wants an explicit Unit result; the exact reason is unclear, but the sibling screens do the same. For delete, isNullOrBlank() covers both null and blank and returns from the click handler before any request. After that guard, this.id!! is sound. I use !! because the compiler probably cannot smart-cast a property read through editBean?.run. The save path's positional EditReceiptParams arguments stay as they are, and the vip code still comes from the logged-in user.

Other edge cases are untouched. transToSpannedTxt still assumes non-empty text, and an empty label would make setSpan throw. A test should check that the labels keep their layout text and only change colour, with grey up to the last character and orange on it. Delete should send no request when the id is null or blank. When the id is present, it should send the request, show the toast, post notifyReceiptList and navigate up.